The network checks in the call presenter compare the result of NetStateUtils.getNetworkType against bare integers: -1 for no network, 1 for mobile data and 2 for Wi-Fi. The same literals are repeated in the call presenters, the playback presenter and the cloud message screens. A reader cannot tell what the numbers mean without the inline comments. If the values ever change, or a check uses the wrong one, it fails silently. I want these checks to use named network-type values shared across the project, so that the intent is readable and every screen stays consistent.

PluginCallPresenter checks the network in three places. Before dialing, it stops with STATUS_USING_MOBILE_NET when the user has not agreed to mobile data and getNetworkType returns 1. It disconnects with NET_NUAVAILABLE_ERROR_CODE and shows a toast when the result is -1. multiMonitorCall runs the same two checks and reports status 3 with reason 9 or the no-network code. The connectivity broadcast handler calls onUseWifiNet when the result is 2 and onUseMobileNet when it is 1. The meaning of these integers lives only in comments and in the engineer's memory, and the same literals are spread across several classes. That makes this a naming problem, not a behaviour problem.

I'll use the named values in Constants.MobileNetType: NETWORK_UNAVAILABLE, MOBILE_NETWORK and WIFI_NETWORK. Every comparison in this class and its sibling classes will refer to them. I could add private constants inside each presenter, but that keeps the duplication across classes. I could also change getNetworkType to return an enum, but that would touch every caller and the logging at once. A shared constants group keeps the int-returning API and the existing log line unchanged. The named values must equal -1, 1 and 2 exactly, or behaviour shifts. I still need to check their definitions against what NetStateUtils actually returns.

Every branch should behave exactly as before. The broadcast handler still does nothing for any value other than Wi-Fi or mobile. The pre-dial check still calls getNetworkType up to twice. I won't restructure that here. This file probably already imports Constants, since the same package is used elsewhere, but I need to confirm it; CloudMainFGPresenter needs the import added. A small test should fix the constant values and check that the mobile, no-network and Wi-Fi paths still reach the same statuses and callbacks.